The add-milk-sale screen no longer compiles against the rest of the delivery app. It imports `ResponseItem` from a package that does not exist. It also uses names that no longer match the shared alert-dialog listener, the date helper, and the product adapter's click hook. The screen should build again and behave as before. That covers product selection, the max-date limit on the date picker, and the alert dialog.

At the moment AddMilkSaleActivity imports `ResponseItem` from an `unnamed` package. The product model actually lives under the login response package, and the adapter, repository, view model and history screen are being moved to that import too. The activity also overrides `onPositiveButtonClicked` and `onNegativeButtonClicked`. AlertDialogListener's callbacks are `onPositiveClickListener` and `onNegativeClickListener`, which is what the bulk sale activity is switching to. The date picker reads `ConvertUtil.currentDateCalender` as if it were a property, but ConvertUtil exposes `getCurrentDateCalender()`, so I call that. The product click is registered through `milkSaleAdapter.setOnItemClick { ... }`. From this change, MilkSaleAdapter's hook is probably a function-typed property, so I assign `onItemClick = { data, _, _ -> ... }`, as the bulk screen does. I still need to check the adapter to confirm this.

I'm matching this screen to the shared APIs rather than adding aliases or wrapper methods to those classes. Several other screens are already being aligned to the same names, and keeping two spellings would only bring the mismatch back. The lambda keeps its three parameters, and the body stays the same: when not editing it sets `productId` and calls `getSellingRate()`. The first check is that the module compiles. After that, tapping a product should still fetch the selling rate. The date picker must still refuse future dates, and the alert listener must still be attached.